The file-device methods Create, Delete, Exists, NewDir, OpenDir and IsDir each open a FileConnection for the given path and never close it, whether the call succeeds or fails. Every use of the device leaves another connection open on the phone, and over a long session this can exhaust the platform's handles or keep files locked. I want each of these calls to leave the number of open file connections exactly as it found it, on both the success and failure paths. Their return values must not change, and the same holds for the newer device class.

Each method in this device class follows the same pattern. It builds "file:///" + root + name, casts the result of Connector.open to a FileConnection local declared inside the try, calls one operation (create, delete, exists, mkdir, list or isDirectory) and returns true, false, the boolean or a directory object. Any exception is caught and turned into false or null. Create also logs after the open and prints the stack trace in its catch. No path ever calls close, so the connection leaks on success and also when the operation itself throws, for example create on an existing file or delete on a missing one.

The fix is to close the connection in a finally block. Closing inline after the operation would miss every exception path, and those failure paths are the common ones here. try-with-resources is probably not available on this target, and FileConnection may not be AutoCloseable anyway. To make the finally work, I move the declaration of the local above the try and initialise it to null, so it is in scope and definitely assigned there. If Connector.open throws, the local stays null, so the close has to tolerate null. A close that throws must also be swallowed, or it would replace the method's normal return value with an exception. I put that logic in one static helper, JSR75.CloseConnection, rather than repeating a null check and nested try in twelve places. It is package-private because both device classes live in the JSR75 package.

Return values stay the same. In Java, a return expression such as file.exists() or file.isDirectory() is evaluated before finally runs, so the close cannot affect the result. Create's logging and stack trace stay where they are. OpenDir needs a closer look. It hands out an enumeration from list() and drains a second one to count entries. I need to confirm that those enumerations stay usable after the connection is closed, which probably holds if list() returns a snapshot. Reading the returned directory after the close should show whether it does.

The newer JSR75_Device has the same leak. Some of its methods chain the open directly into the call, for example Exists, NewDir and IsDir, and those need to be split so that a local holds the connection for the finally. I add the same finally with the shared helper there.

A test should measure how many connections the host holds open, then drive both device classes through success and failure cases. That means creating a file twice, checking that it exists and is not a directory, making a directory twice, opening the root and opening the file as a directory, and deleting twice. Each result should be asserted so behaviour is pinned down, and at the end the open-connection count must equal the starting count.